The status list adapter is hard to read. Its bind method takes the row index as a bare `i`, and the click handler carries an odd `$lambda$0` suffix in its name. Anyone maintaining the selection logic has to work out what these mean. I want clear, descriptive names so the code reads plainly, in line with the cleanup of the matching product list adapter and nearby classes. Behaviour must not change at all: the live/exhausted titles, the check-mark state, the handling of a repeated tap on the same row, and when the listener is called all stay exactly as they are.

Right now `onBindViewHolder` takes the row index as `i`. It fetches the `StatusDataItem` and sets the title by comparing `String.valueOf(getStatusId())` against "0" and "1". The live or exhausted label comes from `SolrerexLabels`, or from the string resource when the label is null. Any other id clears the title. The method then picks the checked or unchecked checkbox drawable by comparing `i` with `selectedPosition` and sets a click listener. That listener forwards to a static method with the unclear name `onStatusClicked$lambda$0`. Inside it, the index parameter is again called `i`.

The problem is naming, not logic. `i` says nothing about what it is, and the `$lambda$0` suffix hides what the method does. I'll rename the bind parameter to `position`, which is the name RecyclerView's own signature uses. The helper becomes `onStatusClicked` and its parameter also becomes `position`. The product list adapter gets the same treatment, `onItemClicked` with `position`, so the two adapters stay consistent.

I considered going further. The title checks call `statusDataItems.get(position)` repeatedly even though `item` is already in hand, and the click handler could use `holder.getAdapterPosition()` instead of the position captured at bind time. Both would change structure or behaviour, so I'm leaving them alone and keeping this a pure rename. The captured position stays correct because `notifyItemChanged` rebinds the affected rows.

The edge cases stay as they are. Tapping the already selected row does nothing: the `previousSelectedPosition != position` guard is unchanged. For a new selection, `selectedPosition` is updated, both the old and the new rows are notified, and only then is `onStatusSelected` called. A null status id still clears the title.

The helper is private and static, so probably no other class refers to it by name. A quick search should confirm that. A test should pin down the behaviour:
- binding with ids "0", "1" and anything else produces the expected titles;
- only the row at `selectedPosition` shows the checked icon;
- clicking a new row calls `onStatusSelected` once, with that position and item, after `selectedPosition` has changed;
- clicking the current row does not call it.